The player's network event listener, which logs and reports each video request's timing and headers, relies on several small helpers and short names: a logger lookup, string-builder utilities, a one-letter "first element" call, a synthetic joinToString default, and a DNS callback whose parameter type differs from the base listener's. These probably do not resolve against the libraries the project builds with, so the class does not compile. It should build against the real APIs and behave exactly as before: same log text, same reported fields, same header joining.

Today the listener logs through `LogFactory.getLogger(CommonBizTag.ZPlayerInternal, "commonTag", "tag(commonTag.tag)")`, both in `logDebug` and in `callFailed`. It builds parts of its messages with `StringBuilderAppender.appendAll` and `StringBuilderUtil.build`. It picks the first resolved address in `dnsEnd` with `CollectionsKt.S`, and it joins repeated header values with `CollectionsKt.joinToString$default(..., 62)`. None of these read like calls a maintainer would write, and I expect several of them to be unresolved against the logging factory and the Kotlin stdlib on the classpath. The nearby files are going through the same cleanup, swapping helper builders for plain `StringBuilder` chains and short field reads for real accessors. So this class should get the same treatment rather than new shims for the odd names.

For logging, the factory method I can rely on is `createLogger` with the same three arguments. Only the method name changes; the tag and the `i`/`f` calls stay as they are. `logDebug` still wraps the varargs in `new Object[]{objects}`, as its comment says. I leave that alone, because this task is about compiling, not about changing log output.

The string helpers are easy to remove without changing text. `appendAll(builder, ", tlsProtocol:", tlsProtocol, ", tlsSuite:", cipherSuite)` becomes four chained `append` calls in the same order. `StringBuilderUtil.build("responseHeadersEnd, totalCost:", totalCost, " headers:\n ")` becomes a `new StringBuilder` seeded with the first piece, then appends of `totalCost` and the headers label. `append(long)` prints the number the same way, so the message is unchanged. I prefer inline appends to adding a local helper, because the neighbouring code already goes the inline way.

`CollectionsKt.S` on the address list becomes `CollectionsKt.firstOrNull`. The existing comment fixes the edge case: an empty list must still report the string "null". `firstOrNull` returns null there, and `String.valueOf((Object) null)` gives "null", so that holds. For the header join, the synthetic default call with mask 62 leaves everything after the separator at its default. I write those defaults out: empty prefix and postfix, limit -1, truncation "...", and no transform. This keeps the "a|b" result for two Via headers, and limit -1 means nothing is ever truncated.

`dnsEnd` is declared with `List<? extends InetAddress>` and marked `@Override`. If the base `EventListener` declares `List<InetAddress>`, as I expect from how the super call passes it on, then this is not an override and `@Override` fails. I declare the parameter as `List<InetAddress>` so it truly overrides and keeps receiving the callback; that still needs a check against the OkHttp version in use. The `(List)` cast on the super call can stay; it does no harm. The null checks, the DNS timing against `dnsStartTime`, and the SLS reporting stay the same.

A test should pin the observable strings. It should check that the connection-acquired message contains ", tlsProtocol:" and ", tlsSuite:" with the given values in order. It should check that the response-headers message starts with "responseHeadersEnd, totalCost:" followed by the number and " headers:\n ". A response with two values for one header must yield a single field joined as "a|b". A DNS end with an empty list must report ip "null", and one with addresses must report only the first. It is also worth asserting that `dnsEnd` is actually invoked by the client, which shows the override is real.